The click listeners in app.listeners2 have generic names like ContactUsClickListener and ContactUsClickListener2 that don't say which control they handle. A reader has to open each class to know what it does. The listeners should be named for the control they serve, with the activities updated to match.

In ContactUsActivity the back layout (loutBack) gets a ContactUsClickListener, and the send button (btnSend) gets a ContactUsClickListener2. The numeric suffix says nothing about which is which. The doc comment on the first one says it forwards to onBackClicked, so it is the back handler, and the other is the send handler. The same pattern appears elsewhere: ButtonThemeClickListener, MusicPickerClickListener2, FavClickListener, SearchFocusChangeListener2 and others. Names based on role fix this, such as a Back, Send, ClearSearch or Clear prefix, or AudioItem for the adapter row.

This is a pure rename. The bodies, constructor parameters and the ContactUsActivity field stay as they are. I only change the class names and update the imports and instantiation sites in each activity and adapter. Every other file that references the old names still needs a look so the build doesn't break. No behaviour changes, so the test that matters is that the project compiles and the back and send buttons still work.